The Volley request subclasses in the send-money screen and in sibling activities pass a bare integer for the HTTP method and use generic parameter names such as str and jSONObject. That makes it hard to see which requests are POST or GET and what each argument means. They should read clearly without any change in behaviour.

Right now SendMoneyRequest calls the JsonObjectRequest constructor with the literal 1 as the method. Its parameters are named str, jSONObject, sendMoneyCallbacks and sendMoneyCallbacks2. The names say nothing about their roles, and the literal only means POST if you remember Volley's numbering. Recharge and RemittanceActivity have the same pattern, including a GET built with 0 in CountryListRequest. I'll use Request.Method.POST, and in this file that means importing com.android.volley.Request. Volley defines these constants for this purpose, so the method is spelled out at the call site. That is better than adding a local constant or a comment.

I'll rename the parameters to url, body, listener and errorListener, matching the order the super constructor takes. I'll keep the constructor signature and argument order as they are, so every caller still compiles unchanged. Request.Method.POST should equal 1, which would make the built request identical, but I'll confirm that against the Volley version in use. A test only needs to check that getMethod() still returns POST and that the URL and body pass through.